ListViewScrollHelper currently sits on a custom base class, ScrollHelperBase, instead of the standard AndroidX auto-scroll support. We want list auto-scrolling, such as during drag or touch near the edges, to run on the AndroidX mechanism so we stop maintaining our own scroll-helper base.

Right now ListViewScrollHelper extends ScrollHelperBase and overrides canScrollUp, which always returns false, canScroll, which checks the list's count and visible children, and scrollBy, which hands the amount to listView.scrollListBy. Those three hooks line up one to one with the abstract methods of androidx.core.widget.AutoScrollHelper: canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. So I can switch the superclass and rename the overrides without touching their bodies. A ListView has no horizontal scrolling, so the always-false answer fits the horizontal hook. AndroidX also ships a ListView-specific ListViewAutoScrollHelper, but I'm keeping this class so its own vertical check stays.

The constructor probably needs its super call changed, since AutoScrollHelper takes the target view; I need to look at that. Anything that used ScrollHelperBase's API on this class will need updating, and the project needs the androidx.core dependency. A test should check that horizontal scrolling is never reported, that the vertical check matches the old behaviour at the top, at the bottom and on an empty list, and that scrollTargetBy scrolls by the signed amount.